TextParagraphProps does not compile against ParagraphProperties. Its bullet-font and text-alignment accessors refer to fields under names the base class does not provide. The paragraph-property accessors should build again and read and write the same stored values that ParagraphProperties serializes, compares and formats.

TextParagraphProps extends ParagraphProperties, and its nullable accessors gate on bit flags: 16 for the bullet font and 2048 for alignment. When the flag is set, the getter reads a field. The setter stores the value only when it has one, then updates the flag. The getters and setters use the names bulletFont and alignment. ParagraphProperties stores the alignment in textAlignment, which its formatting code prints under flag 2048. It probably names the bullet font field bulletFontRef; I should check that in the base class. This looks like part of a wider rename in the base class, which also moves to TextAlignment and to readData/writeData on the bullet scheme. The subclass was left pointing at the old names.

I could add the missing fields to the subclass instead. That would shadow the base storage, so what the accessors set would never reach the read/write, formatting or equality code. Pointing the accessors at the inherited fields keeps one source of truth, and the flag logic stays as it is.

A test should cover several cases:
- Setting alignment through the accessor and then formatting shows it under "TextAlignment".
- Clearing it with an empty Nullable clears flag 2048.
- The bullet font round-trips through write and read.

Other subclasses of ParagraphProperties still need a look for the same stale names.